The binding for the slide item layout (res/layout/slide_item.xml) types two of its views, thumbCardView and waveView, as CropImageLayout from the video editor's single-screen package and WaveView from the design view package. That ties the binding to those two widget classes just to look up two views by id. The binding should hold them as plain View, so it no longer needs those classes to build. Looking up every other view, and failing on a missing id, should work as it does now.

Right now the slide item binding imports com.lanrovo.design.view.WaveView and com.lanrovo.videoeditor.ui.screen.single.CropImageLayout. It types the thumbCardView and waveView fields with them, and the constructor parameters that carry them. The bind path asks ViewBindings.findChildViewById for R.id.thumbCardView and R.id.waveView with those same static types. The binding never uses anything specific to either class. It stores the views, null-checks them, and breaks to the missingId path when one is absent. So the only thing those two imports do is pull the binding onto a dependency on the design and video editor packages, which I would rather this class did not carry.

The simplest fix is to widen the declared types to View in all four places where they show up: the field, the constructors that take thumbCardView and waveView, and the local variables in bind. Then I drop the two imports. findChildViewById is generic over the returned type, so asking for a View needs no cast. The null checks and the missingId handling stay exactly as they are. I am not doing the other obvious thing, which is keeping the specific types and making the dependency available, because that keeps the coupling I want to get rid of. The binding would also still fall over if those classes move.

The risk is on the caller side. Anything that reads binding.thumbCardView or binding.waveView and calls methods only CropImageLayout or WaveView have will stop compiling. It would need a cast, or a change in how it uses the view. I still need to look at the usages of these two fields across the project. Any casts I add should be checked against what the layout really inflates at those ids. Other bindings nearby are being adjusted at the same time. For example, the media library view binding now binds a merge layout into its parent. So I should keep the style consistent and not widen anything else here by accident.

A test should inflate slide_item.xml and run bind on the result. It should check that thumbCardView and waveView are non-null and are the views found at their ids. It should also check that removing either id still throws a NullPointerException naming the missing resource.